Across the layer classes in com.lansosdk.box, the GPUImage filter types are spelled out with their full package path at every use. Signatures, fields and casts become long and hard to read. Refer to these types by simple name throughout, with no change in behaviour.

In SubLayer, when the frame is locked, a BlurStage is built over the content and pad sizes with the value 102. It is handed a plain pass-through filter written as the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, then renders sourceTexture. The same long spelling is repeated throughout the Layer base class, in TextureLayer and in VideoLayer. Those files cover constructors, the pending filter field, addFilterGroup, and the instanceof checks and casts in the filter loops. Nothing is broken; it is just noisy.

I'm adding an import of GPUImageFilter, plus GPUImageFilterGroup where Layer needs it, and using the short names. Only the spelling changes; types and logic stay the same. I should probably check that no class in com.lansosdk.box already uses either simple name, since a clash would shadow it or fail the build. There's nothing new to test. A clean compile is enough, and the existing filter setup and group handling should behave as before.